The visit-log screens read their grouped data through raw `List` casts and explicit `VisitLogItem` casts at every access: the scroll listeners that update the date title, the child click listeners, the delete confirmation and the customer visit adapter. This is noisy, hard to read, and hides type mistakes until runtime. The code should read the groups of visit items with their real element type, and behaviour should not change.

Today `VisitScrollListener.onScroll` walks `visitFragment.visits`. For each group it adds the child count plus one header row. When the running count passes `firstVisibleItem`, it takes the date part of the first item's `visitTime`, the text before the first space, and sets it on `titleText` only if the text differs. Every group access goes through a `(List)` cast, and every item access also goes through a `(VisitLogItem)` cast. With those casts the compiler cannot check the element type, and the code is hard to follow. The same pattern is repeated in `CustomerVisitScrollListener`, both child click listeners, `VisitDeleteConfirmClickListener` and `CustomerVisitListAdapter`. The clean fix is to make `visits` carry a nested generic type, probably a list of lists of `VisitLogItem`, on both the fragment and the activity. Then every cast goes away, and the now unused `VisitLogItem` and `List` imports go with them. I'll check the declarations and the DAO return types so the reassignment after delete still compiles.

The logic must stay the same. A group still needs at least one child, because `get(0)` is still called. `visitTime` must still contain a space. The `count > firstVisibleItem` comparison and the `break` are unchanged. In the delete call, `Boolean.valueOf(true)` simply becomes `true`, assuming the parameter autoboxes or is a primitive. A test should pin down the title mapping: with groups of 2 and 3, the first visible item 4 should show the second group's date.